Two tests in SensorDiscoveryTest each repeat the same boilerplate before opening the app in demo mode. Each one builds the path to the sensor aliases file under external storage, makes its parent folder, and writes CSV content to it. The only difference between them is the CSV text. I want that shared setup written once, so each test states just its aliases content. That makes the tests easier to read, and more alias-file cases can be added without copying the steps again.

Right now both alias tests work out the file "Zalrovia/sensorAliases.csv" under Environment.getExternalStorageDirectory(). Each calls mkdirs on its parent, writes the CSV bytes with Files.write, and then calls openInDemoMode() to get the ZalroviaActivity. The two copies differ only in the CSV string. One has the colour straight after the comma. The other has a space before "#FFFF0000". Nothing is broken, but the duplication hides what each test is really varying.

I'll add a private static helper next to openInDemoMode. It takes the CSV text, does the same path, mkdirs and write steps, and then hands back the result of openInDemoMode(). It's declared to throw Exception, like the tests. I'm choosing a helper that writes the file and opens the activity together, rather than one that only writes the file. Writing the aliases is always done right before opening in demo mode, and the file has to exist before the activity reads it. Putting both in one call keeps that order fixed. The write still uses the platform default charset through getBytes(), as before, so the bytes on disk stay the same. The comments that describe each scenario stay in the tests.

No production code changes. The two tests just call the helper with their own strings, and their assertions stay as they are. That includes the outline count in the first test and the adapter count of 3 in the second. Whether other tests in the file write the same aliases file by hand still needs a look; those could use the helper too. The tests should go on passing exactly as before, because the behaviour they check is unchanged.